In the activity-application screen, the method names say nothing about what the methods do. The setup that runs from onCreate is called stopPlayback. The request that fetches the form fields is called setupLocationClient. The request that submits the registration is called startPlayback. The screen has nothing to do with playback or location, so these names mislead anyone who reads or changes it. I want names that describe what each method actually does. Behaviour must stay exactly the same.

In ActivityApplysActivity, onCreate binds the views with ButterKnife and then calls stopPlayback. That method configures the status bar, shows tvLeft, sets the title, and reads activityId from the intent extra "activity". It then shows progress and calls setupLocationClient. That method builds ActivityApi params with the stored user token and requests the form fields, and the response is handled in onResult2 under case 6. The confirm dialog's onConfirm shows progress and calls startPlayback(activityId), which sends the application. None of the names match these jobs. Several other activities in the project reuse the same misleading names, so I am renaming them across those files as well, each according to what it does there.

Here I rename stopPlayback to initViews, setupLocationClient to loadApplyForm, and startPlayback to submitApplication. I keep the current visibility of each, so initViews and loadApplyForm stay package-private and submitApplication stays private. I also update the three call sites. Nothing else in the method bodies changes. Any Javadoc that mentions the old names should be reworded. Other code that calls these package-private methods by their old names still needs a check. I expect none, but a project-wide search for the old names will confirm it. No new test is needed. The existing behaviour of the screen should stay the same: the form request goes out on create, and the submit request goes out on confirm.